The view holders and list adapters cast every findViewById result to TextView, ImageView, LinearLayout and similar, even though the lookup already returns the right type. These casts are noise that the IDE and lint keep flagging. They should go from the RSS feed adapter's Holder and the other adapters, with no change in behaviour.

In the RSS feed Holder constructor, each field (llRowLayout, tvTitle, tvDescription, tvDate, ivThumb) is filled by calling itemView.findViewById and then casting the result. Since findViewById is generic in the SDK level we build against, the compiler can infer the type from the field it is assigned to. That makes the casts redundant. They add clutter and set off "redundant cast" warnings. Dropping them changes nothing at runtime: a missing id still gives null, and a wrong view type still fails, now at the assignment and not at an explicit cast.

I am doing the same cleanup in the other adapters too: FileAdapter, FavFileAdapter, the bottom-sheet adapters, JournalAdapter, UserListAdapter and MemberAdapter. In MemberAdapter I also remove an unused Serializable import. Local variables declared with an explicit type, such as those in UserListAdapter, infer their type the same way. There is no new logic to pin down. A compile check, plus a quick check that rows still inflate and bind, is enough.